The shop-app point test is flaky. Right after the drink coupon view is checked, it asserts immediately that the test server has received the request for the drink image. The image is probably fetched asynchronously, so the assertion can run before the request arrives. The test should tolerate that timing without losing the check.

The test checks the drink view's caution text and expiry term. It then calls assertTrue on server.received() containing "GET resource/file/1001/point/drink.png". The image request is probably issued by an asynchronous loader, so nothing guarantees the server has logged it by the time the view's text fields are populated. When the loader is slower than the assertion, the test fails even though the app behaves correctly.

I'll replace the one-shot check with TestServer.waitFor, passing a lambda that polls the same condition. It looks like the project already has this helper, so I'll reuse it rather than add a sleep or a custom retry loop. It also keeps the expectation that the exact request path must appear. I still need to confirm how waitFor behaves on timeout. It should fail the test there, not return silently, or the check on the image request is lost. Nothing else in the test needs to change.